The start runner cannot drive everything the app shows. The title bar's add menu is a popup window, and tap/type never look at it, so tests have to reach into Robolectric to click its entries. There is no way to long-press, so a scene's more menu can't be opened. Wi-Fi joins only at loopback, which a mesh gateway's Wi-Fi bind can't use. The mesh always holds two lights, so tests of plugs, curtains or gateways build their own device sets. The command-line start should cover all four: popup menus, long presses, Wi-Fi at the machine's LAN address, and a chosen set of mesh devices.

Today `roots()` returns the activity's decor view plus the decor views of the shown dialogs. `find`, `screenText()` and `draw()` all walk that list, so a PopupWindow is never visited. The add menu behind ivAdd therefore never prints, never draws and can't be tapped. MainFrameJobsTest gets around this with `getLatestPopupWindow()` and a `findViewById` on R ids. I want popups in `roots()` itself. `WindowInspector.getGlobalWindowViews()` lists every window root. A popup's root is an inner class of PopupWindow, so testing `getEnclosingClass() == PopupWindow.class` picks them out without keeping a reference to each popup. I add them last, and only when `isShown()`, so they come after dialogs in the bottom-first order. Lookups that search topmost first will then find them before the dialogs. `screenText` labels them "[popup]". `draw` paints each one at its WindowManager.LayoutParams x/y, with no dim layer, since popups don't dim what is under them.

A long press fits the existing tap path. `hold` shares the lookup, then climbs parents until it reaches a view that is long-clickable rather than clickable, and calls `performLongClick`. That gives MainFrameJobsTest "back;tap:tv3;hold:Evening" to open the scene's more menu, and the test can check for more_name and more_rename.

For Wi-Fi, `wifi()` stays the loopback case and delegates to a new `wifi(InetAddress)`. That version also sets a 2412 frequency, because the gateway bind probably wants a 2.4 GHz network. `lanAddress()` walks the up, non-loopback interfaces that have a hardware address and returns the first IPv4 address that has a broadcast. If it finds none, it throws rather than quietly falling back to loopback. GatewayBindJobsTest can then drop its own joinWifi and lanAddress copies and their imports. The step `wifi:lan` is the risky part. The app takes the LAN in through its own rescan, in real time, so the step polls `NetTrans.TransDeviceModiLink.pickLanAddr` on the current network. It settles in 200 ms slices for up to 40 s and only waits when a network exists. Any argument other than empty or "lan" is rejected as an unknown step. The test keeps its own waitFor afterward, which does no harm.

For devices, `-Ddevices` names NetworkConfig.DeviceTypes constants as "Group.constant". I resolve each by reflection on the nested class `DeviceTypes$Group`. I take the last two dotted parts, so a longer prefix is tolerated. The tests also use the DeviceTypeIds group, and this lookup reaches it too, assuming it is nested in DeviceTypes like the others; that still needs a look. A bad name throws IllegalArgumentException that names the constant. An empty property keeps `MeshRadio.install(2)`. Otherwise the list goes to an install overload taking type codes, which MeshRadio must provide.

PlugCurtainJobsTest moves to setting the property around `launch()`, clearing it in finally so later tests in the same JVM still get the two lights. It then calls `addFoundDevices(5)`.

The tests should pin down several behaviours. Add room, group and scene are reached by visible text inside the popup. A hold opens the scene's more menu. `wifi:lan` leads to a bound gateway whose ssid is "home", which means the bind test's SSID changes to lowercase to match. The devices property yields the five named devices in order.